In DoorListPresenterV3, the maps built for the open-door request and the access-list request use a local variable named after its implementation type, `hashMap`. That name says nothing about what the map is. A reader has to look at each put call to see that it is the request parameter set. The wanted outcome is a name that tells what the map holds. The requests and their behaviour must stay exactly the same.

In two places the presenter builds a `Map<String, String>` and passes it to the model. One is the open-door path, which puts deviceType, communityId, tel and deviceId from the first front-door `AccessInfo` and the current `UserInfo`, then calls `requestOpenDoor`. The other is `loadDoorList`, which puts custId and communityId and then calls `requestAccessList`. Both locals are called `hashMap`, which repeats the constructor and hides the role. The declared type is already the `Map` interface, so only the name is unhelpful. I'll rename both locals to `params`. That matches what the model methods take and reads naturally at the call site. I'm choosing that over a more specific name per method, like `openDoorParams`, because each map lives in its own small scope right next to the single call that uses it. One short name is clear and keeps the two methods consistent.

This is a rename of method-local variables only. The keys, values, insertion order and callbacks stay the same, and so do the error/failure fallback to the locally stored list and the empty-state handling described in the comment. Nothing outside these two method bodies refers to these locals, so no other code has to change. I need to check that the anonymous callbacks don't capture either variable, and that neither scope already declares a `params`. No new test is needed. The existing tests for opening a door and loading the list should still pass, and they should still check that the same parameter maps reach the model.